The page's "back home" call behaves inconsistently. If the launching intent carries any backClass extra, the user is sent to the mother shop home. Otherwise the user is sent to the app home. The mother shop home is now the first tab of the app's home screen, so both cases should land on that home screen, with the screens above it cleared.

Today BackHomeHandler.handle reads the launching intent. When getStringExtra("backClass") is non-null, it calls BasicApplication.backTo with MotherShopHomeActivityNew. Otherwise it calls backToHome. The split assumed the shop home was a separate screen. Since the shop is now the first tab of NavigatorHomeActivity, the branch is pointless and can take the user to a standalone shop screen instead of the tabbed home. I'll drop the branch and start NavigatorHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears any web or shop screens stacked above an existing home instead of creating another copy. I'm not reusing backToHome because I can't confirm what it does beyond its name, and the explicit intent makes the destination obvious. The backClass extra stops mattering here. Whether other callers still set it needs a look.

A test should open the page with and without a backClass extra, invoke the handler, and assert that the next started activity targets NavigatorHomeActivity and carries the clear-top flag.